The scroll container field in the Activities screen is named `tv`. That name suggests a TextView, but the field holds the ScrollView found at `R.id.about_grandover`. The same misleading name shows up across the other screens. It should get a descriptive name that matches its type, so readers of the arrow-scroll code aren't misled. Behaviour must stay exactly the same.

In Activities, `tv` is declared as a ScrollView and is assigned in setup from `findViewById(R.id.about_grandover)`. Its only other use is inside a Runnable that calls `tv.scrollBy(0, myValue)` within a try/catch. The name looks like a leftover from a TextView. Anyone reading the scroll logic has to check the declaration to learn what it is. The same `tv` field and the same pattern repeat in Tennis, AboutUs, GuestRooms, Spa, Calendar, Accommodations, Pool, GolfCourse, AboutUsTest and probably more screens. I'll rename it consistently everywhere rather than in just this one class.

I'll use `scrollView`. It says exactly what the field is. A more specific name like `aboutScroll` would tie it to a layout id that every screen shares anyway. This is a pure rename of a field that is package-private here (private in GolfCourse). If anything outside these classes touched `tv`, it would fail to compile, so a build shows whether I missed a reference. No behaviour changes. The view lookup, the scroll delta and the exception handling all stay as they are. A quick manual check that the up and down arrows still scroll each screen is enough.